The chat-screen context interface has renamed its accessors for the host activity, the chat event listener and the friend list manager. The channel and message preview helpers now have a new home as well. The base RecyclerView adapter still calls the old names, so it no longer builds against the rest of the chat code. It needs to follow the new names and keep the same preview fallback behaviour. Callers should also be able to pass resource ids to the adapter one by one instead of building an array first.

The constructor pulls four collaborators out of the ChatScreenContext it receives: the host activity, the API controller, the dialog controller and the user manager. It also takes the Sendbird manager. The fragments implementing that interface, such as MainMenuFragment and the total-menu messenger fragments, now expose getActivity2, getChatEventListener and getFriendListManager in place of getHostActivity, getApiController and getUserManager. So the adapter has to call those. The reason for the name getActivity2 is unclear, but it is what the interface now declares. getDialogController and getSendbirdManager keep their names, and the fields the results land in stay as they are, so nothing downstream in the adapter moves.

The preview lookup gets the same kind of update. The channel preview and the single-message preview now come from ChatConstants2.getChannelPreview and getMessagePreview instead of MessagePreviewUtils.get and getPreview. Probably the old helper is gone or going, so the import switches too. The logic around them stays put. An empty channel preview still falls back to MessageCache's last message for the channel URL. Null is still normalised to an empty string before the split.

For setResourceIds I am making the parameter varargs. Existing callers that pass an int[] keep compiling unchanged, and new callers can list ids inline. Behaviour stays the same. More than four ids still overflow mResourceIds, and unfilled slots keep their old values. A call with no arguments now compiles and does nothing. A test should check that both array and inline calls fill the slots alike and that the preview fallback still uses the cached message.